Looking up a device's product category from its model and area code is inconsistent across the product code. ProductProvider, the child-router adapter, the binding consumer and the mesh topology view each call a differently named helper on RxUtils. Callers should use one shared RxUtils lookup so the category used for icons, function pages and target checks comes from the same rule.

Right now ProductProvider calls RxUtils.getCategory in four places: the real icon lookup, the simulated icon lookup keyed on the category's type, the category returned after fields are assigned onto y, and startFunctionPage. Other callers use findCategory, getProductType or categoryOf for the same idea. I am consolidating these into a single RxUtils object in the app.dialog package that exposes getProductCategory(deviceModelName, areaCode). It maps the model name to a ProductType, falling back to UNKNOWN, and treats a null area as empty. I am pointing every caller at that helper rather than keeping each old name as an alias, because aliases would let the names drift apart again. The icon paths still pass an empty area code on purpose, and startFunctionPage keeps using the function's own homeDevice model and area.

In this file the ProductMainPage import also moves from app.page to page, so that package still needs a look. The cached category built from y.b and y.c_3 should stay consistent with the bean just written. A test should check that an unknown model gives UNKNOWN, that a null area behaves the same as an empty one, and that getProductIconSimulated still picks the HG3143F drawable for that model.